The friend search list loads each user's avatar through an image-loading call chain whose class and method names (`ak`, `a`, `b`, `c`) say nothing about what they do. The avatar code there should read with the image library's normal, descriptive API, matching the other list adapters. That makes it understandable and maintainable.

In the row binding of `FriendSearchAdapter`, the code reads `user_icon_url` from the item's data when present. It then hands `imageUrl` to `com.squareup.b.ak.a(getContext())`, followed by a chain of single-letter calls ending in `.a(icon)`. The default user drawable is passed twice, once through `.a(...)` and once through `.b(...)`, and there are bare `.a()` and `.c()` calls. The intent is probably placeholder, error image, fit and center-crop, but the names don't say so. I'll write it as `Picasso.with(...).load(...).placeholder(...).error(...).fit().centerCrop().into(icon)`. That keeps the same drawable in both slots and the same order. `AvatarGridAdapter`, `FriendPickerFriendItem` and `NotificationAdapter` need the same rewrite so that nothing still calls `com.squareup.b`.

I'm not adding a null guard here. Rows with no `user_icon_url` still pass whatever `imageUrl` was initialised to, and any exception is still caught and printed. Whether an empty URL reaches `load` here, as the newer item class guards against, still needs a look. A test should check two things: a row with a valid URL ends up with a loaded image in `icon`, and a row without one shows the default user drawable.